The makeup and cutout bottom panels, including MakeupSetFragment, each extend the generic binding base fragment on their own. Several of them declare no binding type at all, and their helpers are private. I want them to share one typed edit-panel base, with the adapter reachable from it.

Right now MakeupSetFragment extends BaseBindingFragment<FragmentBottomSetBinding>. It holds its ResourceListAdapter in a private val alongside view models scoped to the parent fragment and the activity. The sibling panels follow the same pattern, and some, like BlushFragment and FoundationFragment, use the raw BaseBindingFragment with a createBinding that returns a plain ViewBinding. Nothing ties these edit panels together as one family. Shared edit-panel behaviour, such as the static animateSlideOut that CutoutMenuFragment calls, has nowhere common and typed to live.

I'm moving each panel onto a common BaseEditFragment with its concrete binding type. I'm doing that instead of adding more helpers to BaseBindingFragment, because that class serves non-edit screens too. In this file only the superclass and the adapter's visibility change. I'm dropping private from the adapter because code outside the class probably needs it, the same way markAdapter and foundationAdapter are being opened up. I still need to check that initView and the other overrides match the signatures on the new base. A test should confirm that the panel inflates and that the adapter binds the resource list as it did before.